Presenters downcast their model and view fields to the contract's concrete interfaces on every call, e.g. `(CollectContract.CCModel) mModel`. That is noisy and unchecked at compile time. Presenters should call their contract's model and view methods directly, with the compiler checking the types.

Right now `CollectPresenter` casts `mModel` to `CollectContract.CCModel` before calling `queryEmploy` and `removeEmploy`, and casts `mView` to `CollectContract.CCView` before `showEmploys`. The calls to `mView.switchState` need no cast, which suggests the base presenter probably holds the fields as generic base types. The same pattern repeats in `MapZCPresenter`, `OrderReviewPresenter`, `OrderEstimatePresenter` and `PayPresenter`. A wrong wiring would surface only as a `ClassCastException` at runtime.

I would rather have the base presenter typed by its model and view. Each contract's `Presenter` would then bind its own `CCModel`/`CCView`, and the casts in every presenter would go away. A cast helper or per-presenter accessor would only move the noise somewhere else. The base class and each contract's `Presenter` declaration still need a look and will have to change too. Behaviour should stay the same: the `switchState` flow, the null checks in `PayPresenter`, and `showDriver(null)` on error are all untouched. A compile across all presenters is the real check. Existing presenter tests with mocked models and views should still pass.